The My Page menu list adapter overrides RecyclerView methods under short, unclear names (c, i, h) with the wrong parameter type, and it inflates rows through an equally unclear ViewDataBinding call. Those methods do not line up with the RecyclerView.Adapter contract, so the list may not build or show its rows. The adapter should implement the standard adapter methods so the menu list works again.

MyPageAdapter extends RecyclerView.Adapter, but its overrides are named c, i and h. The create-holder method also takes a RecyclerView parent where the adapter contract passes a ViewGroup, and rows are inflated through ViewDataBinding.Y. None of these names match the framework's getItemCount, onCreateViewHolder and onBindViewHolder, so the @Override annotations probably fail to compile. The other adapters have the same problem, with calls like d.f, d0.a_2.d_2.a and ec.j_2. I'll make the same kind of fix in all of them, using getCurrentList, ContextCompat.getColor and the Kotlin Intrinsics calls. For this file I'll rename the three methods to the standard names, change the parent parameter to ViewGroup and import it, and call ViewDataBinding.inflateInternal.

Behaviour should otherwise stay the same. The count is still items.size(), so positions 0 to size minus 1 remain the map keys. I'll keep inflating with a null parent, even though that means layout_ attributes on the row root are ignored. Passing parent is the obvious alternative, but it would change how rows are sized, and that goes beyond a rename. The bind path that leaves reused holders unset when a position has no entry also stays as it is. A test should confirm that the adapter compiles against the framework signatures, that the item count matches the map size, and that each position binds its own menu item.